The runner's method-call feature cannot invoke methods that take an android.net.Uri or an android.os.Handler. A JSON string is not accepted where a Uri is expected. No JSON value can supply a Handler, so any method that sends its results back through a callback Handler cannot be called from a script at all. A string should work as a Uri. Passing null for a Handler should give a handler that prints whatever messages it receives, marked as replies rather than as library messages. That way such calls can be exercised and their asynchronous results seen.

Today `call` walks the target's public methods and checks each JSON argument against the parameter's type. Primitives are boxed for the comparison, and a JSON null fits any non-primitive type. So a null given for a Handler would match, but the method would get a real null and could not report back. A Uri parameter gets no conversion from a string at all. Separately, the library's GeoHandler prints incoming messages through `printLibMessage`, which has the "[lib]" prefix built in.

I want two special cases at the top of the per-argument loop, checked before the generic fitting logic. First, a JSON null for a Handler-assignable parameter becomes a new Handler on the main looper whose handleMessage prints the message. Second, a JSON primitive for a parameter whose type is exactly Uri becomes `Uri.parse` of its string. Both `continue` so the later checks don't reject or overwrite the value.

Overloading null was a choice between options. An explicit marker string would be more visible, but null is the only value that would otherwise fit a Handler, and a real null Handler is rarely useful here. The Uri check uses `c == Uri.class`, not assignability, because Uri is abstract and parsing yields a subclass. Any primitive is accepted, and numbers or booleans simply become their string form.

To print replies the same way as library messages, I'll generalise `printLibMessage` into `printMessage(from, msg)` that takes the prefix. The lib handler passes "[lib]" and the reply handler passes "[reply]". The Bundle key sorting and value display stay as they are. I also need to import Uri and Handler, and update the Javadoc on `call`.

A test should pin down three things. A string argument reaches a Uri parameter parsed. A null argument to a Handler parameter yields a handler whose messages print with the "[reply]" prefix and what=. Existing null handling for other object types, and the "[lib]" output, do not change.